When a meeting screen is closed, its headset routing listener stays registered with the system audio service. If a wired headset or other audio device is plugged in after the call has ended, the stale listener still fires. It logs events, and it may try to switch the communication device for a meeting that no longer exists. It also keeps the destroyed activity reachable. Once the meeting screen is torn down, plugging in a headset should have no effect on audio routing. In particular, no communication device should be selected.

Right now the meeting activity gets the AudioManager and calls registerAudioDeviceCallback with an anonymous AudioDeviceCallback. That callback handles onAudioDevicesAdded and the removal path, which resets selectedIndexAudio to 0 and writes debug logs through FireStoreManager. Because the callback is anonymous and nothing keeps a reference to it, onDestroy has nothing to pass to unregisterAudioDeviceCallback. The registration therefore outlives the activity. The callback captures the activity, so later device changes keep running its routing logic against a torn-down meeting.

The fix I want is to keep the callback in a field next to audioManager and the wakeLock, register that field, and unregister it in onDestroy. I'll put the unregister beside the wake lock release, before removeListeners, so teardown still releases system resources together. I'll also update the onDestroy teardown-order comment to mention the audio device callback. I considered wrapping the callback in a lifecycle-aware helper, but that is more structure than one register/unregister pair needs, and the activity already releases the wake lock the same way. One edge case is onDestroy running without the setup method having run. In that case audioManager or the field could be null, and the unconditional unregister call would fail. I should check that the method that registers the callback always runs during creation, since the wake lock release already assumes its own field is set.

In the test, before the patient activity is paused, stopped and destroyed, I'll grab the AudioManager. Then I'll add a wired headset output device through the Robolectric shadow using AudioDeviceInfoBuilder. The test should assert that getCommunicationDevice stays null, which shows no callback reacted after destroy.